The item-click handler in the folder's audio list names its index parameter `position1`, an unclear name. Elsewhere the same handlers use plain names such as `position` and `intent`. This is a readability cleanup with no change in behaviour. A tap should still show the interstitial and then open the preview at the tapped item, or go through the connection screen first.

Inside `itemClickListener`, `onItemClick(int position1)` uses that index in two places. On the direct path, once the ad closes, it goes into the "SmoothPosition" extra of the intent for `AudioPreviewActivity`. On the other path it is stored in the `smoothPosition` field before `ConnectionActivity` starts for result 1001. The "1" suffix tells the reader nothing, so I will rename the parameter to `position`. Both anonymous `AdCallback` classes refer to it, and that works because it is effectively final. The "Position" extra still comes from `getIntent()`, and the field `smoothPosition` is a different name, so nothing shadows or collides with the new name. I still need to check whether the enclosing scope has a local or field called `position` that this parameter would hide.

This is a pure rename, so behaviour must not change. Any existing test should pin two things. After the ad closes, the preview intent carries the folder's "Position" and the tapped index as "SmoothPosition". On the connection path, `smoothPosition` holds the tapped index before `ConnectionActivity` launches.